An ad popup built from only a context, with no ad type or link given, should still behave sensibly when its image is tapped. The tap should open the bank pay page, the same as an ad with an empty link does, and it should not fail or do nothing.

The existing test drives the dialog through `tap(type, backResult, link)`. For type 3 with an empty link, the started activity's `url` extra begins with `GameSdkConstants.BANK_PAY_URL` followed by "?". Callers that only have a context also need a usable `AdDialog`. For that case the sensible default is the pay page. A bare context carries no link, so there is nothing to open in a browser. I want the context-only form to reach the same click handling as the fuller form rather than grow its own path. Probably it should delegate with default values. A missing link should then be treated like an empty one, and a null must not reach the step that builds a browser intent.

The test builds `new AdDialog(activity)`, shows it and clicks the image returned by `adImage`. It then checks that the next started activity's `url` extra starts with `BANK_PAY_URL + "?"`, and dismisses the dialog so later checks start clean. This pins down that the default goes to the pay page and does not crash. Other callers that build the dialog may need a look to see whether they can use the simpler form.